The file bottom sheet in the main activity has no test showing that its edit-metadata, lock and share-as-pictures rows open the right screens with the chosen file. A broken row or a lost extra could ship without anyone noticing. Add coverage that pins this behaviour.

The main activity test class already covers the empty list and back presses with ads, and it has helpers like write, start and sheet. Nothing in it clicks the sheet rows, though. The rows are R.id.editmeta, R.id.password and R.id.sharepicture. They should start EditMetaData, Lock_UnLockPdf and SharePicture, and each should pass the tapped file as a PdfFileModel parcelable under "PdfFileModel". The lock row probably also passes a "LockPage" boolean, and it should be true for a file that is not yet locked.

I'll write one test that creates a single file, starts the activity, then loops over paired arrays of row ids and expected classes. On each pass it clicks the row through sheet(activity) and reads getNextStartedActivity. It checks the component class name and that the parcelled model's getFilepath equals the written file's path. Only on the password row does it also check that LockPage is true. Keeping the three cases in one loop avoids repeated setup. I still need to check that the sheet helper reopens a fresh sheet on each pass, so that an earlier click does not leave it dismissed.